In the media controller's click handler and its seek bar callbacks, the view id returned by getId() is stored in a local variable named just `i`. That reads like a loop counter and hides what the if/else chains are comparing against R.id constants. This makes the controls harder to scan and to extend when new buttons are added. The variable should have a descriptive name that says it holds a view id. Behaviour must stay exactly the same: the same ids, the same branches, the same listener calls.

Today onClick reads v.getId() into `i` and runs an if/else chain over R.id.polyv_screen_lock, R.id.iv_play_land, R.id.iv_finish, R.id.tv_speed and R.id.ivReport. Each branch toggles the lock and calls show(), calls playOrPause(), or forwards to the matching listener if it is not null. The seek bar listener does the same thing twice, once in the progress-changed path and once in the stop-tracking path. Each reads seekBar.getId() into `i` and checks it against R.id.sb_play_land before resetting the hide time, setting status_dragging, or computing seekToPosition from the duration and the progress ratio. The logic is fine. The name `i` is the only problem.

I'll rename the variable to `viewId` in all three places. That keeps the id in a local, so each chain makes one getId() call. The comparison structure stays as it is, and this stays a readability-only change. A switch on R.id values is the obvious alternative, but resource ids may not be compile-time constants, for example in library modules. The existing if/else style probably exists for that reason, so I keep it. Each local is scoped to its own method, so the rename cannot clash with another local. I still need to check that no field named `viewId` exists in the class, because a local with that name would shadow it.

No other code depends on a local name, so nothing else has to change. A test only needs to confirm the behaviour is unchanged. Clicking each control should still reach the same action. Dragging and releasing sb_play_land should still seek to the computed position.